The start runner can only drive the app through text-based clicks, card indices and similar steps. It cannot press a particular view by its name, so buttons without a unique label are out of reach. Also, when a step such as back closes the app's last activity, the run breaks at the describe and screenshot stage. It should instead say the app was closed and finish cleanly. A new step, press:VIEWNAME, should click the named view.

AppStart reads the steps from -Dapp.steps and sends each one to an AppDriver method. After every step it prints describe(), and at the end it always calls savePng on the window. describe() and savePng both start from top(), so when the activity stack is empty, probably after back finishes the last activity, the final screenshot has no window to capture. I'll add a press case that calls AppDriver.press. That method looks up the public field named "_" plus the step's argument on the top activity, takes the view out of its wrapper and calls performClick on it. I'll also put the png save and its message behind a check that app.stack is not empty. describe() is getting its own empty-stack message, so the per-step print can stay as it is. The class javadoc needs press:VIEWNAME added so the step list stays accurate.

Matching the field name directly avoids the problem click:TEXT has with duplicate or missing labels. A test should run a step list that ends in back on the only activity. It should check that "no activity shown" is printed, that no png is written, and that the server still stops. A second test should check that press on a known view name fires that view's click.